Tapping a fight in the MMA card list opens the fight detail screen without telling it which fight was tapped. It only passes the pair of athletes and a flag. The detail screen should be opened for that specific fight, so it can load and show the right event.

Right now the click listener in onClickResume builds a bare Intent to FightDetailActivity. It attaches the athletes list under "event" and sets "flag" to true, but it never passes the fight's id. FightDetailActivity is an AbstractEventActivity that reads its event id through EVENT_PARAM, so it probably has nothing to load from when it is opened this way. I'm giving FightDetailActivity a static newInstance(Context, int) factory that puts the id under EVENT_PARAM. The adapter can then use that factory instead of knowing the extra key, which is how the other event screens are opened.

The id comes from lutas.get(0).getLuta_id(). Both athletes in a pair should share the same luta id, so the first one is enough. This does assume the list is never empty. I'm keeping the "event" and "flag" extras for now, because the detail screen may still read them. A test should open the card, tap a fight, and check that the started intent carries that fight's id under EVENT_PARAM.